When a write or read in FileUtil fails with an IOException, the file handle opened for it stays open. Over time this can leak file descriptors and may keep files locked. Failed writes and reads should release the file handle just as successful ones do.

In the write method, the RandomAccessFile is created inside the try block and closed only after a successful write. If write throws, the catch returns success (still false) and the handle is never closed. The read method around line 152 has the same flaw: localFileInputStream is closed only on the success path, and the IOException catch just returns result. I'll move the RandomAccessFile declaration above the try and initialize it to null so the catch block can reach it. In both catch blocks I'll close the stream if it isn't null, and ignore any IOException from close.

I'm keeping the close in the catch instead of switching to try-with-resources or a finally block. That changes the least and keeps the existing return values. The null check matters because the constructor itself can throw, and then there is nothing to close. A test should force a failure on write (for example a read-only or invalid target) and on read, and check that each method still returns its failure value without throwing.